The screen-density helper DensityUtils2 is being moved into the platformtools ui subpackage, and its scattered, overlapping method names are being consolidated. Callers in this module still import it from its old location and must be updated so the module keeps compiling.

This file imports DensityUtils2 from com.dorvinia.lizhifm.sdk.platformtools. The class is moving to the ui subpackage, so once the old location is gone that import will fail to resolve. The fix here is a one-line import change. I'm not adding a re-export or a shim at the old path. Every other caller is moving to the new package as part of the same change, and a lingering alias would keep the duplicate surface the consolidation is trying to remove.

Across the module, the older method names are being unified. toPx, dipToPx, dp2px and dpToPxWithContext become dpToPx. isViewInScreen and isVisibleOnScreen become isViewVisible, and the ratio check becomes isVisibleOverRatio. I still need to look at whatever this file calls on DensityUtils2 and rename any old names. The real test is that the module compiles cleanly, with no stale references to the old package or to the retired method names.